When an image upload in SendMessageHelper.upLoadImage hits an exception, for example when the message content is not an ImageMessageContent, the failure is swallowed or crashes the app. The caller is never told. Any such failure should reach the caller through onUploadError on the upload callback, so the UI can mark the message as failed.

Right now upLoadImage wraps a launch on the MainScope in try/catch. That only guards starting the coroutine. The body runs later, so anything it throws escapes that catch. That includes the cast of message.content to ImageMessageContent and any failure in the request. The exception goes to the scope, and since MainScope has no exception handler it probably crashes the app. Even if it did not crash, the empty catch means uploadFileCallback never gets onUploadError, and the message would sit in a sending state.

I'll move the try inside launch so it wraps the whole coroutine body, and have the catch call uploadFileCallback.onUploadError(mediaBean, message). That is the same call the existing non-success branch already makes. I could add a CoroutineExceptionHandler to the scope instead, but then the handler would have no mediaBean or message to report with. The local catch keeps each call's failure tied to its own callback. A catch on Exception would also catch cancellation, so that path probably needs a look. A test should pass a message whose content is not ImageMessageContent and check that onUploadError fires once and nothing crashes.